The navigation screen and the ongoing navigation card show a step's maneuver only as a title. Users glancing at Glass also need to see the turn icon, drawn for the correct side. Right now the maneuver carries no way to get that icon.

ManeuverInfo already holds a step's turn type, its side and a title built from the DirectionStep. Only getTitle is exposed today, so every view that wants a turn icon would have to map type and side to a drawable by itself. TurnIcons in the driveabout directions package already does that mapping. So I give ManeuverInfo a method that takes a Context and returns the drawable. That keeps the navigation view and the card consistent and puts the knowledge in one place.

ManeuverInfo does not track a roundabout exit number, so I pass -1 to say the exit is unknown. That edge case needs care: I still need to check how getTurnDrawable handles -1 for roundabout types. A test should check that left and right turns give mirrored drawables, and that a roundabout maneuver still returns an icon. The callers in the navigation activity and the card probably need to be wired up to use this method.